Lookup answers from Volley get copied into an `audio.CacheEditor` before reaching the result screens. That type belongs to an unrelated package, and its fields `data` and `queue` are passed around loosely. Some handlers then rebuild a `NetworkResponse` from those fields. Responses should reach the parsers as the Volley response itself, with its body and headers as they arrived.

Today `UrlRequest.parseNetworkResponse` wraps the body and headers in a `CacheEditor`, defaulting nulls to an empty array and map. `ResultActionCallback.onResult` then hands that object to `QueryLookupTask`, `BookLookupTask` or `UpcLookupTask` on a fresh IO scope. Downstream, the fetchers read `response.data` and `response.queue`, and `fetchProduct` even casts them. `BookLookupTask` and `LookupResponseHandler` build a new `NetworkResponse` from those same fields. So the wrapper adds nothing and makes a round trip. The handlers on the scan screen take a `J2.j_2`, an unclear type, for the same purpose.

I'll make `UrlRequest` a `Request<NetworkResponse>` that passes the response straight through. The listener, the callback and the task classes will take it directly. The charset will come from `response.headers`. That drops the null defaulting, so I need to confirm `data` and `headers` are non-null where they are read. `ResultActionHandler.b` and the scan handlers change too. The other implementers of `UrlRequest.Listener` and `b` still need a look. A test should check that the body and headers that are delivered match what the server sent.